The lounge screen has two problems. First, its player list keeps the things it subscribed to alive after the screen is closed. Second, the "input player list" snackbar is anchored through a hard-coded numeric view id that can break whenever resources are regenerated. Closing the lounge should release the list's subscriptions, and the snackbar should reliably anchor above the go-to-field button.

Today `LoungeActivity` attaches the adapter to the RecyclerView, but nothing ties the adapter's `disposeBag` to the activity's lifecycle, so its subscriptions probably outlive the screen. Because the base activity is getting an `onDestroy` that disposes its own `disposeBag`, the simplest fix is to add the adapter's bag into the activity's bag with rxkotlin's `addTo`. That way one disposal on destroy covers both, and I don't need to override `onDestroy` here as well. In `goToField`, the empty-player branch calls `findViewById<View>(2131296393)`. That integer is unclear and fragile, so I'll use `R.id.goToFieldButton`, which I believe is the intended anchor.

A test should build a `LoungeActivity`, destroy it, and assert that `adapter.disposeBag.isDisposed`. It should also click the button with no players and check that the snackbar text appears and that no activity is started. I'll confirm that `adapter` is reachable from the test.